The local backup layer uses two separate classes: a minimal one for backup listings and a full one for a single backup's definition. Callers have to juggle both, and the folder-select presenter's copy-from-backup flow is tied to one of them. The backup service should expose a single backup type everywhere so consumers handle one consistent shape.

Right now FolderSelectPresenter zips getDocumentSpecificBackupDefinition(sourceFileId, createTime) with generateDocumentUniqueId() through a BiFunction typed on DocumentLocalBackupModel, then builds a CopyDocParam from the definition. The DocumentLocalBackupService interface, its impl, and DocumentLocalBackupDatabaseManage are moving to DocumentLocalBackupDetail for both getDocumentBackups and getDocumentSpecificBackupDefinition. After that, the old explicit BiFunction type no longer matches the Single's element type and the presenter stops compiling. So in this file I only change the import and the BiFunction's first type parameter.

I keep the explicit BiFunction rather than switching to a Kotlin lambda with inferred types. That keeps the edit minimal and leaves the zip structure and the owner-id fallback untouched. The combiner body reads fields from definitionModel, and those fields probably keep the same names on the new class. I still need to check that every accessor it calls exists on DocumentLocalBackupDetail. Other places that used DocumentLocalBackupMinimalModel also need a look: groupByDay, the DAO's loadAllById return type, and any UI lists. A test should confirm that copying from a specific backup still produces a CopyDocParam with the backup's source and a new unique id.